The photo-pass order detail screen calls other screens' launchers in a clumsy way. It goes through `.Companion` explicitly, and it opens payment through an unclearly named `a` entry point with a long row of positional flags. These calls should read as plain `start(...)` calls, so the launch code is easier to follow and harder to get wrong.

Right now PhotoPassOrderDetailActivity reaches three launchers through the companion object by name. The AI service button calls CustomerServiceActivity.Companion.start(this). The refund action calls PhotoChooseReasonActivity.Companion.start with the order id and refund rules. The pay button calls PaymentActivity.Companion.a(this, orderId, productType.code, true, false, false, null). Kotlin resolves companion members on the class name, so the `.Companion` qualifier adds nothing. The `a` call is worse: nobody can tell what the three trailing values mean.

I'll drop the qualifier on the first two calls and switch payment to PaymentActivity.start, passing only the order id, the product type code and the `true` flag. This assumes start takes exactly those trailing values, false, false and null, as its defaults. I still need to check that, along with how start is declared, so Kotlin resolves it the same way. If the defaults differ, the payment screen changes behaviour. A test should show that tapping pay opens the payment screen with the same extras as before, and that the refund and service buttons still open their screens.